Tapping the broadcast ("kaibo") cell in the Nearby live list opens the camera preview twice. The first open carries no source, and a second one follows with the "live_entrance" source "2". Users see a doubled navigation, and the first open reaches statistics with no source attached. One tap should open the camera preview exactly once, always tagged with source "2". A test should cover this so the duplicate cannot come back.

In CommonLiveKaiboAdater's click handler, one tap does several things in order. It leaves the current channel if there is one and calls toCameraPerviewActivity(context) without arguments. It then sends the two Hiido statistic events and calls toCameraPerviewActivity(context, "live_entrance", "2"). The comment above the first call already admits that both calls run on one tap. So the cause is plain: one stray preview call without a source. The fix is to delete that bare call and keep the sourced one after the statistics. I'll also move the comment so it describes the single open and the !! on getApi.

I keep the sourced call and not the bare one because the bare one drops the source value. The channel-leave check and the statistic events stay as they are. The !! still throws if NavigationUtilApi isn't registered. I'm not changing that, but the comment should keep saying so.

The test in ServerAnswersTest needs to pin down the count and the payload. It serves a nearby list answer with one item of moduleType 220 that has a middle user. It registers a fake "mobilelive" plugin through SmallProxy that records every Intent it receives, logs in, and opens the Nearby fragment inside /Entrance/Fragment. Once the middle description shows, it clicks rl_near_by_live_left. It should then assert exactly one recorded intent, with KEY "toCameraPerviewActivity" and fromValue "2". Checking only that an intent exists would pass even with the bug still there. This probably relies on the navigation api routing through the mobilelive plugin, which I still need to confirm.